On the buy/swap/sell item detail screen, posting the first comment on an item that has no comments yet does not show the comment. The message is sent and stored, but the comment list stays blank until the screen is reopened. Items that already have comments update fine. Staff and users expect a new comment to appear straight away whether or not it is the first. A regression test should open an item from the listing, send a first comment, and check that it is on screen.

In MarketItemDetailActivity, showComments returns early when the list it gets is null or empty. It attaches the adapter to details_recycler_view only after that check, so on the first non-empty result. For an item with no comments, the first load comes back empty and the RecyclerView is left with no adapter. After a comment is sent, the refreshed list is probably non-empty and should reach the attach line. That it still does not show means I need to trace the path after send: whether it calls showComments at all, or only updates the adapter's items, which would draw nothing while the adapter is detached. Either way, the fix is to attach the adapter no matter what result comes in.

The smallest change is to move the adapter assignment above the null/empty return, so every call, even an empty one, attaches it. The early return stays, so an empty result still leaves the current list alone. I don't plan to clear the list on empty results, because that would change behaviour for items that already have comments. Reassigning the same adapter on every call seems harmless, though I should confirm it doesn't reset scroll position in a way users would notice. I'll also update the comment above the method so it says the adapter is attached on any result.

The test, in MarketJobsTest, signs in as staff and taps the first row in MarketListingActivity. It opens the detail screen with Screens.open and waits until "Toddler bike" shows. It then types a message, taps market_detail_btn_send, and asserts with Screens.shows that the message text appears.